On the recipe log detail screen, the level radar chart draws its line too thick and adds too much space above and below the chart. The problem grows on high-density screens. The line should be 1dp wide and the top and bottom offsets 15dp, the same on every device.

Right now I pass the line width and the extra top and bottom offsets through TorberiaUtils.dpToPx(getActivity(), …) before handing them to the radar dataset and levelRadarChart. The chart library's setters probably already take dp values and convert them to pixels themselves. If so, the density factor is applied twice. On a 3x screen, 1dp becomes 3px, which the library then reads as 3dp and draws at about 9px. The offsets grow the same way. At density 1 nothing changes, which is probably why this went unnoticed. The neighbouring setValueTextSize(12f) already takes a raw value, which supports the idea that these setters expect dp.

The fix is to pass 1f and 15f directly. I will not change dpToPx itself, because other callers probably need real pixels. I still need to check the other charts in the project for the same double conversion. A test should compare how the chart renders at a low and a high density.